The helper class `WorkspaceFiles` no longer describes what it does: it finds and checks resources and shows user messages. It should get a clearer name everywhere it is used. Call sites such as `DatabaseDataWriter` must keep behaving exactly as they do now.

`DatabaseDataWriter` holds a `WorkspaceFiles` instance in its `files` field and creates it in the constructor. When `TorqueDataTemplate.hasDataTemplate` says the connection's database type has no template, it calls the static `WorkspaceFiles.showMessage` with messages 215 and 1279 and returns false. The class is being renamed across the codebase, and its `openError` callers are moving to `showMessage`. So this file has to follow the new name in three places: the field type, the constructor, and the static call. Otherwise it will not compile.

I'm doing a plain rename rather than keeping a deprecated `WorkspaceFiles` subclass or alias. Every caller in the project can be updated together, and a leftover alias would keep the unclear name alive. The other callers need the same treatment: the rename, dialog, wizard and notifier classes. Other files still need a check for imports of the old name. The rename operations' switch from `DatabaseConnectionHelper` to `SqlConnectionVerifier` is separate and does not touch this class. For testing, the project should build cleanly. The no-template path should still show the same two messages, return false, and create no result file.